The online-account link screen in the bank charge set-up needs to link a card (Edy number and IDm) to the member who types in an ID and password. Today that password sign-in is only available for charge authentication, so the link screen cannot turn those credentials into a token. It needs the same sign-in-then-request flow, so that a wrong password ends in a normal refusal from the online service.

Today PasswordChargeApi offers only authenticate. It reads the token URL from the service_name string plus "/token" and gets the client ID from ClientIdProvider. On a background thread it calls signIn for the password grant, then posts EdyOnlineRequests.authenticate to the main looper with the ID token. signIn returns null when the service refuses or cannot be reached, and that null is passed through, so the online service does the refusing. The link screen (ChargeConfigRppEdyLinkage, which now imports PasswordChargeApi and EdyOnlineRequests) needs the same thing with EdyOnlineRequests.link at the end.

I'll add a sibling method, link, that mirrors authenticate: same token URL, same client ID, the same signIn on its own named thread, then a main-thread post of EdyOnlineRequests.link with edyNo, idm and the token. I won't generalize authenticate with a flag. Two short parallel methods read more clearly, and keeping them separate means authenticate itself is not touched. A null token must still be forwarded rather than short-circuited, so callbacks see a refused link like any other online response. Tests should check that link calls EdyOnlineRequests.link on the main thread with the token from signIn, and with null when sign-in fails. The class doc should also mention link.